The model classes in lectiokit, such as PhaseDetails, and the app's navigation and list-item classes do their null checks and equality checks through a homegrown `Checks` helper. Two copies of it exist, `lang.Checks` and `reflect.support.Checks`. Their argument order differs from the standard Kotlin runtime helper. We want these classes to use the Kotlin runtime's own checks. That leaves one consistent way to check parameters and compare fields, and removes the dependency on the duplicate helpers.

PhaseDetails now imports `lang.Checks`. It uses `checkParameter` to guard the decoder in `deserialize` and the encoder and value in `serialize`. Its `equals` compares `estimate`, `description` and `descriptionAttributes` with `Checks.areEqual`. The helper takes the parameter name first and the object second. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the object first and the name second. So every call has to have its arguments swapped, not just get a new class name. If I only rename, the string literal gets checked and the real argument becomes the message. I'll keep the names "decoder", "encoder" and "value" exactly as they are. `Intrinsics.areEqual` has the same (a, b) shape as `Checks.areEqual`, so `equals` needs only the name changed. I'm assuming it handles nulls the same way, which needs a quick look.

I'll swap out the helper at each call site instead of making it delegate. This same replacement has to happen across the other models (Schedule, ScheduleNote, StudentIdCard) and the app classes that import `reflect.support.Checks`. After that, both helper classes can probably be dropped once nothing references them. The `lang.Checks` import goes away, and `kotlin.jvm.internal.Intrinsics` takes its place. A test should check that `serialize` or `deserialize` with a null argument throws, and that the message names the parameter. It should also check that `equals` still separates instances that differ in each of the three fields, including null descriptions.